The scan jobs test checks for leaked cache files by reading the process's open-descriptor table under /proc/self/fd. That table exists only on Linux, so elsewhere the check silently passes, and on Linux it sees every open file in the whole JVM. The test should assert only what the enhance flow itself controls.

Right now `openFiles()` lists /proc/self/fd, resolves each link with `Files.readSymbolicLink`, and the enhance step in ScanJobsTest asserts that nothing under `App.getContext().cacheTempPath` is still open. Where /proc is absent, `listFiles()` returns null and `orEmpty()` makes the list empty, so the assertion always holds and proves nothing. On Linux it looks at every descriptor in the JVM. A stream another thread or test has not yet closed, or one still waiting for collection, could trip it. Either way the result depends on the environment rather than on the code being tested.

I'm dropping the helper and that one assertion rather than trying to make them portable. Any other descriptor probe would be tied to the OS in the same way. Once they go, the `java.nio.file.Files` import is unused and goes too. The rest of the step stays as it is: the visibility check, `enhance()`, the `5000 to 83` size check and the stored access token. Those assertions keep pinning the observable outcome of enhancing.